When the catalog's own settings set the text direction to right-to-left, the host view itself stays left-to-right. The accessibility scroll actions on a horizontally scrolling node then point the wrong way. The scrollable tab row in the second catalog, whose tabs run from the right, should offer and respond to scroll left to reach its later tabs. Accessibility services would then move it in the direction users see.

The accessibility node provider picks between scroll left and scroll right by checking view.layoutDirection, which is the host view's direction. The catalog's right-to-left setting probably applies its direction inside the composition, so the view reports left-to-right while the tab row lays out right-to-left. The provider therefore maps scroll right to forward. Both building the action list in applyScroll and performing the action need to read the node's own layoutNode.layoutDirection. That direction is what decides how its content actually runs. Changing only one of them would advertise one direction and act on the other.

For the test I need to store the right-to-left setting from a second test class. So I'm moving the existing inline store call in CatalogBTest's overflow-menu test into a static storeRightToLeft helper, and the overflow test keeps calling it. The new test should pin down two things. The row must offer ACTION_SCROLL_LEFT and not ACTION_SCROLL_RIGHT. Performing scroll left must then succeed, and Tab 1's left edge must move right after idling. That shows the row really scrolled on toward its later tabs.